Channel user ranks are passed around as bare integers 0 to 3 (op, halfop, voice, normal) in many places, including where the NAMES list prefixes are parsed. The meaning is easy to get wrong and hard to read, so every spot should use named rank values.

Today AddUserListInChanThread turns the names-list prefixes into ChanUser objects with literal ranks: '@' becomes 0, '%' becomes 1, '+' becomes 2, and anything else becomes 3 with the name kept whole. The same magic numbers recur in the lookup threads (kick, remove, part, nick change, grade change) and in MSGmode and MSGquit. There, binarySearch is tried with ranks 0 through 3 in turn. A reader has to remember the mapping, and a slip would silently put a user in the wrong group or break a search.

I'll use the named rank constants on ChanUser (OP, HALFOP, VOICE, NORM), which are probably added on ChanUser in this same change. They have to keep exactly the values 0, 1, 2 and 3, because the search order and the comparison ordering depend on them. The prefix mapping and the fallback for names with no prefix stay the same. MSGmode's 10-and-up codes for removed modes are a separate encoding and are left as they are. A test should parse a names list containing "@a", "%b", "+c" and "d" and check the rank and the stripped name of each user.